Nothing in the client environment tells the rest of the app whether the manifest turns hardware acceleration on for the application. Code that wants to adapt its rendering, or report this setting, has to ask Android directly each time. There should be one place to ask.

ClientEnvironment already wraps device and app facts drawn from the Application, for example getAppVersion, which currently returns the IMEI or "IMEI_UNKNOWN". It has nothing about rendering. Whether the application is hardware accelerated is decided by the manifest. Android exposes it as the FLAG_HARDWARE_ACCELERATED bit in ApplicationInfo.flags. So I'll add a boolean accessor that masks that bit from getApplication().getApplicationInfo(), and import ApplicationInfo.

This reflects only the application-level manifest setting. A single activity or window can still turn acceleration on or off, and a view can fall back to a software layer. For those cases a caller needs View.isHardwareAccelerated. The doc comment should say "manifest, application" so nobody reads more into it. Callers that currently check by hand could probably switch to this; I still need to look for them.

A Robolectric test should pin down two things. The accessor must agree with the flag bit in the application's ApplicationInfo. Clearing that bit must make it return false.